The per-menu state fields in LabelState have misleading, text-editor-style names. For example, wordCount actually holds the selected row, and cursorX, cursorY and selStart hold the default target, back target and title. Callers and tests reading these fields are easy to misread. The fields should carry names that say what they hold, with behaviour unchanged.

LabelState keeps the state of one menu. The way the code uses it shows the current names are wrong. Tests loop on menus[i].wordCount until it equals a row and then press FIRE. GameScreen indexes items[...] with wordCount to find the chosen entry, so that field is the selected index. charCount is probably the number of selectable rows. cursorX, cursorY and selStart are ids that default to -1: the default target, the back target and the title. focusIndex and hoverIndex are probably the right and left soft-key label ids. I will give these fields names that match their roles. Their defaults in reset() stay the same: 0 for the index and count, -1 for the ids. selLength, anchor and flags stay as they are, because I can't yet say what they mean.

This only renames fields. The MenuPanel fields and the other renames that travel with it, such as slots becoming rowPositions, slotCount becoming windowSize, and markA becoming textId, need the same care. Every reader of the old names has to follow: the prevItem and setItems logic in MenuPanel, GameScreen, PlayTest and MenuTest. For tests, the existing checks should keep passing with the new names. MenuTest's check that prevItem from the top wraps selectedIndex to 5 is the one that matters.